Many static fields in GameScreen have names that don't match what they hold. hudVisible actually means the level has ended, colorSeed counts collected goals, and centerX/centerY with hasCursor are the cursor column, cursor row and tile selection. The touch, cheat and board tests reference these misleading names, so they are hard to read. The fields should be renamed to say what they mean, and every test should use the new names.

TouchTest reaches straight into GameScreen's static state. Its tap helper only taps the centre of the screen to dismiss a message when gameState is at least 10 or hudVisible is set, and more than 300 ms have passed since deadline. It checks a board tap through hasCursor, centerX and centerY. It forces a won level by setting colorSeed to levelGoals[0]. Judging from how they are used, hudVisible means the level has ended, colorSeed holds the goals collected, and the centre fields are really the cursor's column and row indices. Now that GameScreen renames them to levelEnded, goalsCollected, tileSelected, cursorColIndex and cursorRowIndex, this test stops compiling until it follows suit.

The job is a pure rename. Every condition, offset and timeout stays the same, including the 300 ms margin, the 5000 ms waits, the tile at column 5 and row 1, and the tap at (2, h - 2). CheatTest and BoardTest take the same renames. BoardTest also reads a field by string through get(GameScreen.class, "inPlay"), and the compiler will not catch a stale name there, so those reflective lookups need their own check. Any other reflective or call-by-name uses probably need a look too. Nothing new needs testing. The existing tests should pass unchanged, and that shows the rename kept the behaviour.